Tidy up MainActivity's version-gated window code. The Lollipop block for drawing behind the status bar has a redundant comment and misaligned indentation. The display-size check compares against a bare SDK number. Both should read clearly without changing behavior.

In onCreate, the Lollipop block sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Its body sits at the same indentation as the if statement. It also has an inline comment that only repeats the comment just above the if. I'll re-indent the call to sit inside the block and drop the duplicate comment. The outer "lay out the content behind the status bar" comment already explains the intent.

Further down, the window-size code checks Build.VERSION.SDK_INT >= 13 before calling Display.getSize. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll use that constant, matching the LOLLIPOP check above. The comparison and the value are the same, so behavior doesn't change on any device, and the else branch keeps its current logic. No other files need touching. A test is hardly needed beyond confirming the build compiles and the layout still draws behind the status bar.